The customer panel (CustomerPanel) in the customer tab no longer builds against the rest of the project. Elsewhere, the lifecycle interface it implements now uses different method names. Some of the editor and dialog classes it opens have been replaced or moved to other packages, and the button listener classes it relies on now have different names. The panel should compile and behave exactly as before. Each lookup, add, edit and zoom button should still open the same kind of dialog, and the panel should still report its initialized state. Until this is fixed, the customer tab cannot be built or used.

Right now CustomerPanel refers to things that no longer match the project. It imports CategoryEditor and NewAddressDialog from obviza.category.ui5 and NewDocumentDialog from obviza.invoice. It wires six buttons to listener classes named after them, such as SalutationButtonAction, AddButtonAction and CountryButtonAction. It also implements Lifecycle through isInitialized, onModeChanged, activate and deactivate. The same kind of realignment is under way in the other panels. The second CustomerPanel is getting the same import set, and StatusPanel's showWaitCursor is becoming showBusy. So this file has to follow the new names, or it will be the one that breaks the build.

For the dialogs I am taking the replacements the rest of the code now uses. openNewDialog builds a CategoryEditor, which now comes from obviza.customer.panel. openEditDialog builds an EntryListDialog from obviza.category.ui5 instead of NewAddressDialog. openDocumentDialog builds a CustomerListPanel instead of NewDocumentDialog. Each method keeps its flow: create the editor, call setMode(0), wrap it in an EntryEditDialog with the same result handler (DiscountResultHandler, ServiceResultHandler, ItemResultHandler), then hand the dialog back with setDialog. I still need to check that each new class offers setMode and setDialog and is accepted as an EntryEditDialog editor. The other file's import list suggests they line up, but I have not confirmed it.

For the buttons I am mapping them to the relay classes one by one. The salutation lookup goes to ActionRelayY, region to CRelayY, country to DRelayY, add to ERelayY, edit to FRelayY and zoom to GRelayY. The names don't say which panel method each relay calls, so I will check each one. Getting a pair crossed would compile cleanly but open the wrong dialog. The relays probably live in the same package and call back into the panel. That is why loadEntity, openNewDialog and openEditDialog go from private to package-private, the same access openDocumentDialog already has. I am widening only these methods and not making anything public.

The Lifecycle methods take the interface's new names: display, handleAction, showBusy and hideBusy. It is unclear why the initialized query is now called display. What matters is that it still returns the initialized flag, so callers get the same answer. handleAction keeps the mode parameter and stays a no-op, as the existing comment says mode changes have no effect here. showBusy and hideBusy replace activate and deactivate and stay empty. I could add fresh adapter methods and keep the old names as well. But the interface dictates these names, so duplicates would be dead code and could drift out of step.

loadEntity keeps its known limitation. Its doc comment says the parent must be an InvoicePanel2, or the final cast throws a ClassCastException after all fields have been filled. I am not changing that behavior; widening access only means more callers could run into it. Mixing imports is another risk: if the old category.ui5 CategoryEditor still exists, a stray import could pick the wrong one without any error. So I am removing the old imports entirely rather than leaving them next to the new ones.

A test should pin down that the panel compiles and its Lifecycle methods behave as before. display reflects the initialized field, and handleAction, showBusy and hideBusy change nothing. Firing each of the six buttons should call the intended panel method: the salutation, region and country lookups their matching editors, add openNewDialog, edit openEditDialog. The zoom button's target needs to be read from GRelayY before the test can check it. After an editor reports back, the result handler should fill the panel through loadEntity or the relevant field, just as before.